Several comments in the codebase still explain raw numeric values, such as "flag 32", "stream 3", "hint 2" or "sensor type 8". The calls beside them already pass named framework constants like PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and AudioManager.STREAM_MUSIC. These numeric glosses are now just noise, and they could go stale. The comments should be reworded so they explain intent without restating the numbers. Code behavior must not change.

In this class, the constructor creates a wake lock with PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and gets the sensor with Sensor.TYPE_PROXIMITY. The fallback focus request passes AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The speaker toggle picks STREAM_MUSIC or STREAM_VOICE_CALL. The comments above these calls still translate the constants into integers like 32, 8, 3, 2 and 0. That would be useful if the arguments were literals, but the code names them. Repeating the numeric values adds nothing and would mislead if the values were ever misquoted.

I'll keep the parts of each comment that explain why. The proximity wake lock turns the screen off while held. The fallback request is used below API 26 or when no request was built. The stream choice maps speaker to music and earpiece to voice call. The sensor comment only gave the number, so I'll drop it outright rather than paraphrase it. I'm not changing the comment about AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK by the builder, because it names the constant, not a number. The same cleanup applies elsewhere in the codebase: the Parcelable write flag, the haptic feedback flag and the span flag comments get the same treatment. The other files probably have more instances that still need a look.

Only comments change, so there is nothing new to test at runtime. The check is that the build still compiles and that every call keeps exactly the same arguments. No constant should be swapped or reordered while editing the comments next to it.